When an item is downloaded for offline use, its stored record gets the item's own mid as the slug. Opening the item sheet from the offline list then fails to lead to the programme, podcast, playlist or concert the item belongs to. The slug should identify that parent feed.

StartDownloadingItem builds an OfflineItemRecord from a PlayerItem and currently fills slug with item.mid. That is the identifier of the item itself. The item sheet probably treats the slug as the feed to open, so it ends up pointing at the wrong thing. Episode and ClassicalPerformance both carry a feedIdentifier, so I can cast to each in turn and take its feedIdentifier. I keep the mapping here rather than adding a feed property to PlayerItem, which would touch every implementation. Any other PlayerItem type ends up with a null slug, so the record's slug has to be nullable; I still need to check that.

Whatever reads slug from the offline record and navigates with it needs a look: it must handle null and treat the value as a feed identifier, not a mid. Tests should pin three cases. An Episode stores its feedIdentifier as slug, a ClassicalPerformance does the same, and any other item stores null.